Local variable names in the QR request code are misleading. In the consumer, the unified-order body is called `urequest`. In `QrcodeRequest`, the JSON envelope is called `service`, and that local shadows the Retrofit field of the same name. Rename these so a reader can tell what each value holds without tracing it.

In `MainLoadQrParamConsumer`, the `loadQrParam` success callback builds a `UnifiedOrderRequestBody` with payWay "23", payPurpose "00" and rechargeAmount 1. It stores it in `urequest` and passes it straight to `unifiedOrder(head, ...)`, whose result goes to `MainAckLogger` and `MainAckErrorLogger`. The name hides that this value is the request body rather than a whole request. Renaming it `unifiedOrderBody` matches the type and the parameter's role. I leave the error-routing comment alone because it is still accurate.

The same naming cleanup in `QrcodeRequest` renames the `service` JsonObject to `envelope`. That ends the shadowing of the Retrofit field, and I drop the comment that pointed the shadowing out. The sibling builders get the same rename. Behaviour has to stay identical: same envelope contents, same subscriber wiring. A test could pin the serialized envelope and the fields of the unified-order body.